The shop-tools goods screen does not cover what happens when the network drops while a merchant browses categories. When a category is picked offline, the merchant should get the usual "visit failed" toast. The goods list should then be empty, with no stale items left on the shelf list. Once the connection is back, pulling down on the list should load that category's goods again. This keeps merchants from acting on out-of-date stock.

The existing test in ShopToolsTest clicks the third category in the left list. It waits until the right list shows only "康师傅红烧牛肉面" and checks that the unsale counter reads "1". Nothing exercises the failure path. I want to pin down three things: a failed category load surfaces the visit_http_fail toast, it clears the right-hand list instead of leaving the previous category's rows, and a pull-to-refresh gesture recovers. The test is the only thing changing. Whether the screen already behaves this way still needs a look when I run it, and if it doesn't, that is a production fix to make separately.

To simulate the outage I stop the stub server and click the same category again. Then I wait for the latest toast to match the string resource and assert that rows(right) is 0. For recovery I start a fresh StubServer on port 0 and call login again with the same credentials, since the restarted server probably doesn't keep the old session. I drive the refresh with real MotionEvents on the right list: a DOWN at y=10, MOVEs every 50px from 60 to 360, then an UP at 400. I use synthetic events rather than calling a refresh listener directly because the test should prove the gesture itself triggers a reload. The MOVE loop stops short of 400, so the UP lands at the end of the drag. The final wait checks that the same single product reappears.